The discovery screen's broadcast receiver casts the advertiser extra to a type from app.core.common.model. The chat service and its tests now send a different serializable endpoint type. The screen should read the endpoint the service actually sends, so discovered riders still show up.

Today the receiver in BlueToothMeshActivity takes the serializable extra under the key "com.blinkvisa.bikeydashboard.EXTRA_ADVERTISER_ENDPOINT" and casts it to AdvertiserEndpoint. It reads advertiser.id right away to check whether a view tagged with that id already sits in discoveredLayout. The service side is moving to app.service.listeners.Endpoint, a plain Serializable with final id and name fields. The new service test already puts an Endpoint under that same key. If the activity keeps casting to AdvertiserEndpoint, the cast would probably throw once the service sends the new type. So I swap the import and the cast to Endpoint. I keep the key string exactly as it is, because the comment notes it must match the sender's key.

Endpoint exposes the same id field, so the findViewWithTag lookup stays as written. Any later use of name should still work, but I need to check what else the receiver reads from advertiser. The extra is still required, because advertiser.id is read without a null check. I still need to check whether any other senders or readers of AdvertiserEndpoint remain. A test should broadcast an Endpoint under this key and confirm that one item_discovered view is added per id, with no duplicate on a repeat broadcast.